Several DAO and client methods assign a result to a local variable and then return it on the next line. Static analysis flags this as a code smell ("immediately return this expression"). The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In ServiceJpaDao, the paged service query builds a TypedQuery, applies paging, stores q.getResultList() in a local result, and returns it. getPublicAvailableServiceGroups stores the output of getAvailableServiceGroups in serviceGroups and returns that. Neither variable is read anywhere else, so each one only adds a line and a name. The same pattern turns up in the audit DAO, the branch endpoint, the customer resolver and the appointment client, so I'm treating this as a sweep across the codebase rather than a one-off fix.

Inlining changes nothing about when the query runs or what comes back. The @Cacheable annotation still sits on the same method with the same return value, so caching is unaffected. Comments next to these returns stay where they are. No new test is needed, since behaviour is identical, but the existing DAO and endpoint tests should keep passing, and the analyzer warnings for these spots should be gone.